Activity request and result codes are bare numbers such as 1001 to 1006 and 1009, scattered across screens and helpers. A sender and its receiver can silently drift apart. Each code should be defined once under a meaningful name, and every place that sends or checks one should use that definition, with unchanged values and behaviour.

In UploadDBUtils, after a refund upload succeeds, the code finishes RefundActivity and then, if RefundActivity.object is set, calls setResult(1005) on that XActivity and finishes it. SaleHistoryActivity reloads its list only when requestCode is 1004 and resultCode is 1005. SALEORDERSDBUtils sends the same 1005 from a separate path. Nothing ties these literals together. A typo or a renumbering in one place would quietly stop the sale history list from refreshing, and no compile error would catch it.

I'm putting the codes in a shared IntentConstants class rather than adding a constant to each activity, because helpers such as UploadDBUtils and SALEORDERSDBUtils send codes for screens they don't own. Here I import it and use RESULT_CODE_REFUNDSUCCESSFROMREFUND in place of 1005. The value must stay 1005 so callers not yet migrated still match. The same swap is needed in the register, password-reset, customer and scan flows. A check worth doing is that each constant keeps its old numeric value, and that a successful refund still reloads sale history.